Every Robolectric test class that needs a signed-in user repeats the same setup. It creates a backend account with a generated phone number and password, saves the token, and saves a User parsed from the backend's JSON. The copies have drifted. Some build numbers from their own counters, some from the backend's id source, and the prefix differs between classes. I want one shared way to sign in a fresh user that every test class uses. That keeps login setup consistent and lets a fix to it happen once.

Right now OrderTest's setUp gets the Backend, builds a phone number "139" plus eight digits from a static AtomicInteger SERIAL seeded off System.nanoTime(), and calls createAccount with "secret1". It then saves the token with UserStore.saveToken, turns b.userJson(token) into a User with Gson and saves that, and keeps b.tokens.get(token) as the user map. ServiceTest does nearly the same with its own SERIAL. RealNameTest, MapAddressTest, AddressTest and QualificationTest use b.nextId(). MainTest uses a "137" prefix, and MeTestSupport.login has its own newPhone(). The same four steps exist in many places, with different ways to produce the phone number. A change to how a test signs in, or a collision between two numbering schemes, has to be found and fixed in each file.

I'm moving this into one static helper on AppHost, which the tests already use for idle(). The helper creates the account, saves the token and User into UserStore, and returns the token. I return the token rather than the User because callers want different things. OrderTest and MeTestSupport look up Backend.tokens. RealNameTest and QualificationTest keep the raw token. ServiceTest can read UserStore.getUser().getId() afterwards. With that, OrderTest no longer needs Gson, User, UserStore or AtomicInteger, and its SERIAL field goes.

The helper has to hand out unique phone numbers across the whole run. I'll probably base it on b.nextId() and stop using per-class counters. MainTest moves off its "137" prefix, which is probably fine, but I should check that nothing depends on it. ServiceTest may still declare SERIAL and other now-unused imports, and those need a look. The tests themselves should keep passing unchanged, and that is the check that the shared login leaves UserStore and the backend in the same state as before.